The item and invoice detail lists crash when a document has no currency, because each row's total is formatted using the currency's decimal places. These lists should still open when the currency is missing. In that case the total should show as the plain number rather than crashing.

Right now RVItemDetailsAdapter's onBindViewHolder calls currency.getDecimals() to format each row's total with DisplayUtils.getFormattedPriceString. The constructor comment says the currency must be non-null before any row binds, but nothing enforces it, so a null currency throws a NullPointerException on the first row. I could reject null in the constructor or pick a default decimal count. Rejecting null still leaves the screen unusable, and a default precision would claim a currency format we don't have. So when currency is null I'll fall back to String.valueOf of getTotalAmount and update the doc comment to say that. The quantity-and-unit text never touches currency, so it stays as is.

The same pattern appears in RVInvoiceDetailsAdapter, PVItemDetailsAdapter and PVInvoiceDetailsAdapter, and they need the same guard. The PV ones use getDecimalPlaces().intValue() and doubleValue() on the total. In those, String.valueOf on a null total would print "null" instead of crashing. A test should bind a row with a null currency and check that the raw total appears. A second case should confirm that a non-null currency still gives the formatted string.